Many getters that return typed arrays of child elements or references cast the result of toArray to the same array type twice in a row. The redundant cast adds noise and draws compiler or IDE warnings. Each getter should cast once, and behaviour should stay exactly the same.

In ConfigEvacElem, getVisibilities casts the value from featureArray.childGroupList.toArray(new VisibilityEvacElem[0], childGroup_visibilities) to VisibilityEvacElem[] twice. The inner cast already gives that type, so the outer one does nothing. The typed empty array sets the runtime component type, so one cast is enough and the result is the same, including an empty array when the group has no children. I could remove the cast entirely, but that depends on what toArray's declared return type is, and I haven't checked it. Keeping one explicit cast is the smallest change that is clearly safe.

The same double cast appears in many sibling getters. These include the visibility getters in other elements, the menu items, the legacy sections, the channels, and the EposObjectId reference getters. Some of them wrap the cast in extra parentheses. I'll clean them all up the same way. No test needs to change, because behaviour does not change. The existing getters should still return correctly typed arrays, and an empty group should still give an empty array.